The Payment input type, and its neighbouring GraphQL input and query classes, are written against opaque single-letter types and methods such as k_2, f_2, g_2 and r_2, with calls like e(), a() and d(). This hides what each call does and makes the code hard to review or maintain. Payment should read in terms of the Apollo GraphQL API it actually uses, while serializing exactly the same fields as before.

Payment currently implements k_2, returns an f_2 from a(), and inside it calls e, a and d on a g_2 writer for amount, paymentType and orderPaymentID. The builder guards orderPaymentId with r_2.b. These are the input-type, marshaller, field-writer and null-check roles of Apollo's API under unreadable names. The sibling classes LocationEvent2, ReadingEntry and the query class are being moved to the named Apollo types, so Payment has to follow for the package to stay consistent. I map k_2 to InputType, k_2.a to marshaller() returning an InputFieldMarshaller, f_2.a to marshal(InputFieldWriter), and e, a and d to writeDouble, writeInt and writeCustom. The mapping follows the field types: amount is a double, paymentType is an int, and orderPaymentID goes out with DataType.ID. r_2.b becomes Utils.checkNotNull.

Apollo's marshal declares throws IOException, so the override declares it too and the import is needed. Behaviour must not change. All three fields are still written every time, the field names including the "orderPaymentID" spelling stay the same, and build() still rejects only a null orderPaymentId with the same message. A zero amount or paymentType is still accepted. A test should marshal a Payment into a recording InputFieldWriter and check the three keys and values. It should also check that build() throws with "orderPaymentID == null" when the id is unset.